Code that consumes what the price board fragment publishes has no clearly named key on the fragment for the board snapshot or for the buy/sell queue. It has to reach for the underlying shared keys, or for names like KEY_QUOTE_BOARD that do not say they are outputs. We want output-oriented names on the fragment for both. The price board layer's data entry point is also being renamed on the layer itself, so every place here that hands board data to a layer must use the new name.

Today the fragment declares a set of public DataKey aliases: KEY_LIMIT_DOWN, KEY_QUOTE_BOARD (which points at ENTRUST_QUEUE_KEY), KEY_HK_QUOTE_BOARD and so on. Most of these read as inputs, and none of them names the board snapshot keyed by BROADCAST_BOARD_KEY. A caller that wants the board as it is published after refresh, through publishPriceBoard, or wants the entrust queue, has to know the raw keys. I'll add two aliases next to the others, one for the board output on BROADCAST_BOARD_KEY and one for the buy/sell output on ENTRUST_QUEUE_KEY. The second deliberately shares a key with KEY_QUOTE_BOARD. I keep the old constant rather than renaming it, because other code probably still uses it and removing it would break those callers for no gain.

The layer's data setter is being renamed from setPriceBoardData to bindPriceBoard in the layer class. That leaves three call sites here that have to follow. The first is the initial setup of mainBoardLayer. The second is refresh(), which rebinds boardData before redrawing layer 1. The third is the overlay path, where pankouLayer gets the copy with expandable set to false before it is drawn on layer 2. The order of setStock, the bind call and setListener stays exactly as it is in each place. I am only changing the method name, so behaviour is unchanged. I still need to check for other subclasses or callers of the old method elsewhere.

For tests, I'd pin down three things. The new constants must be identical to BROADCAST_BOARD_KEY and ENTRUST_QUEUE_KEY. The buy/sell alias must equal KEY_QUOTE_BOARD. After refresh(), the data published under the board key must match what the main layer was bound with.